Two till-closing tests in TillJobsTest end by asserting that the next started activity is ConfigTecnicoActivity, with a comment saying "the splash is opened once". That indirect check is fragile. The tests should instead verify directly that no second SplashActivity is started after printing finishes.

Both tests print the closing report, reach SplashActivity through nextOf, and then sleep 500 ms and idle 2000 ms. They finish with next(ConfigTecnicoActivity.class). That only proves "splash opened once" by accident: it relies on ConfigTecnicoActivity being the very next intent. If the flow launches something else, or nothing, the test fails for reasons unrelated to duplicate splashes. A second splash queued after another activity would also slip past unnoticed. The intent is clearly "no extra splash", so the check should say that.

I'll pull the wait-and-check tail into a private helper both tests call. It keeps the same sleep and idle so background printing can settle. Then it drains shadowOf(app).getNextStartedActivity() until it returns null, asserting each intent does not target SplashActivity. It guards against a null component so implicit intents don't throw. Zero remaining intents passes. Any later splash fails wherever it sits in the queue.